On the landing screen, the disabled button renders the content of a chat bubble header instead of an edit icon. The full-width start button renders a settings icon instead of the label for creating a companion. Other screens show similar mismatches: back buttons, text-field labels and badges display unrelated content. Each control should show the content that matches its purpose, so users can tell what it does.

In LandingContent, the disabled button passes ChatScreensKt.bubbleHeader to v2_2.f as its content lambda. The full-width 56 dp start button with the 18 dp shape, which calls onStart, passes ChatScreensKt.settingsIcon to v2_2.b. Neither matches its control. These are shared composable singletons in ChatScreensKt, and the call sites reference the wrong entries. The fix is to point each call at the right one: editIcon for the disabled button, and createCompanionButtonContent for the start button. That second lambda probably does not exist yet and has to be defined in ChatScreensKt. I am not changing the call shapes or arguments, only the content references. Reordering or renaming the existing singletons would break every other caller.

The same mismatch appears in other screens. There are back buttons, model titles, the installed badge, the photo picker and the trait text fields. Each of those call sites needs the same correction, and ChatScreensKt needs the new entries they refer to. A UI test should check that the landing start button shows the create-companion text. It should also check that the disabled button shows an edit icon, not header or settings content.